The sprite pools in GameCanvas carry names that do not match what they hold. "fastEnemies" holds tanks, "walkers" holds towers, "shooters" holds posts, "hoppers" holds jeeps and "chasers" holds lorries. Worse, "missiles" holds the player's bullets and "bombs" holds the player's missiles. Anyone reading the code or writing a test has to keep a translation table in their head, and the bullet/missile swap invites outright mistakes. The pools should be named after the unit types they contain, and the play and boss tests that look pools up by name should follow.

The tests reach into GameCanvas through helpers like Game.any and Game.pool, which take a pool's field name as a string. Right now PlayTest asks for "fastEnemies" when it means a tank, "hoppers" when it means a jeep, "missiles" after pressing fire (-5) and "bombs" after pressing 50. The messages and variable names in the tests already talk about tanks, bullets and missiles, but the contact test's messages still say hopper where they mean a jeep. The cause is in GameCanvas: the arrays are typed Tank[], Tower[], PostEffect[], Jeep[], Lorry[], Bullet[] and Missile[], but their names describe a movement style or an older idea of the enemy. The bullet array being called missiles while the Missile array is called bombs is the most confusing case.

I am renaming the fields to match their element types: tanks, towers, posts, jeeps, lorries, bullets and missiles. The per-frame update methods get matching names as well: updateTowers, updatePosts, updateTanks, updateLorries, updateJeeps. rollers, rollersMirror and flyers keep their names here. I could leave the fields alone and add a mapping layer in the test helper, but that would hide the mismatch instead of removing it. The game code would still read badly, so renaming at the source is the better fix.

Edge cases matter because the lookups are by string. A field I miss in GameCanvas will not cause a compile error in the tests. It will probably only fail at runtime, as a reflection failure or a waitFor timeout. The renames are also not a simple one-way swap: "missiles" moves from the Bullet array to the Missile array. A careless search-and-replace could rename bombs to missiles before renaming missiles to bullets and merge the two fields. I have to rename bullets first. Then I check that the allocation block creates a Bullet[] for bullets and a Missile[] for missiles, each sized by maxSprites, and that the pool sizes (3 tanks, 5 towers, 5 posts, 3 jeeps, 5 lorries) are unchanged.

Other places have to change with this. BossTest checks that no missile is in flight before it presses 50 again, so its "bombs" becomes "missiles". In PlayTest, the list of pools the scrolling test expects to see spawned becomes tanks, towers, rollers, posts, jeeps, flyers, lorries. The tank-cycling test iterates Game.pool("tanks"). The contact test waits for a jeep to appear and then vanish, and its messages now say jeep instead of hopper. Every other reference inside GameCanvas, such as collision and spawn code, still needs a look to make sure it uses the new names.

The tests stay behaviourally identical, with the same timeouts and score thresholds (200 after five bullets, 400 after one missile) and the same health checks. What they should pin down is that each logical pool name resolves to the right array. Pressing -5 must populate "bullets", pressing 50 must populate "missiles", and every map code from 1 to 8 must show up in its correctly named pool. If all of that passes after the rename, the strings and the fields agree.